The SST byte helper keeps its own hex-string ↔ byte-array conversion, separate from the project's shared hex helpers, so the two can drift apart. SST conversions should behave the same as the rest of the SDK, with one conversion path to maintain.

Right now `SstUtil.hexStringToBytes` returns null for null or empty input. Otherwise it parses each pair of characters with `Integer.parseInt(..., 16)` into an array of `hex.length() / 2`, so an odd trailing character is silently dropped. `bytesToHexString` returns null only for null input and formats each byte as lowercase `%02x`, so an empty array gives an empty string. The common `Util` class already has hex helpers with the same names. I want SST to delegate to them instead of keeping a second copy.

I keep the null/empty guard in `hexStringToBytes` so callers still get null for empty text, whatever `Util` does with it. For `bytesToHexString` I delegate straight through. My understanding is that `Util` returns lowercase and returns null for an empty array, which is a change from today's empty string. I need to confirm that in `Util`, and check SST callers for empty-array cases and for odd-length hex input. Tests should pin null and empty input in both directions, lowercase output, and a round trip.